The targeted coupons dialog manager no longer fits the code around it. BaseActivity, the dialog's view binding and PermissionHelper have all changed elsewhere, and this class still refers to their old shapes, so it does not compile. The dialog must keep working exactly as it does today. Later stores the "don't show again" choice. Enable either asks for location or sends the user to app settings. The permission result is handled under its own request code. shouldShow keeps its four conditions. This matters because the dashboard cannot build or show the prompt until the class is brought back in line.

Right now the manager inflates DashboardTargetedCouponsDialogBinding and sets click listeners on binding.later and binding.enable. It calls PermissionHelper.shouldShowLocationRationale and hasLocationPermission as if they were static. It casts the activity to a BaseActivity imported from com.fendanix.android.ui. Those references have all gone stale. ForceLocationActivity now extends app.ui.base.BaseActivity. The binding looks its buttons up under the ids enable and later but names them enableButton and laterButton, and I still need to confirm that the public fields carry those names. ForceLocationHelper reaches hasLocationPermission and shouldShowLocationRationale through PermissionHelper.INSTANCE, while it still calls requestLocationPermissions and openAppSettings directly on the class.

So I follow that same split here and do not invent a shape of my own. The two query methods go through INSTANCE. requestLocationPermissions stays a direct call, just as it is in ForceLocationHelper. BaseActivity comes from app.ui.base, so the cast in the result handler reaches the class that activities now actually extend. I could wrap PermissionHelper behind a small local accessor, but that would be a second convention for the same helper. Matching the call sites that already build is the smaller and clearer step.

The behaviour must not drift. Request code 13579 stays the same, and the handler still returns false for any other code. The checkbox is still read only on Later, and Enable leaves that preference untouched. Enable still requests the permission when a rationale is offered or no denial has been recorded, and otherwise goes to settings. After the result, a rationale that is still offered marks the denial, and a granted permission triggers fetchLocation. shouldShow keeps its four conditions in the same order. There is one thing I still need to check: whether any other caller or test uses the old binding names or the old BaseActivity import.

Tests should cover these points. shouldShow is true only when all four conditions hold. Later persists the checkbox state, and Enable does not. Enable requests permission, not settings, when a rationale is available or no denial is recorded. The result handler ignores foreign codes, marks a denial when the rationale persists, and fetches location only once the permission is granted.